The schema delegate that creates and opens the SDK database cannot reach the Room database's protected state: the callback list, the open database handle and invalidation-tracker setup. It also rejects any database that is not the framework one. Opening should work and run registered callbacks on Room 2.6.1.

IKSdkSchemaDelegate sits outside IKSdkRoomDB_Impl, unlike Room's own delegate, which is an inner class. In onCreate and onOpen it asks the database class for its callbacks through two different static names, getCallbackList and getCallbackItems. It calls setDatabase and internalInitInvalidationTracker, all of which touch protected members (mCallbacks, mDatabase) that an outside class cannot see. It also casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase in createAllTables, dropAllTables and onOpen, so any other implementation throws ClassCastException. On top of that, DBUtil.dropFtsSyncTriggers is not the form available in Room 2.6.1.

I'll expose these from IKSdkRoomDB_Impl itself. A public override of internalInitInvalidationTracker just calls super. A companion gets one getCallbacks accessor returning mCallbacks and a setDatabase that assigns mDatabase. That way the delegate uses a single name in both places, and I avoid reflection. The delegate drops the casts and calls the top-level dropFtsSyncTriggers. onOpen keeps its order: it sets the database, then initializes the tracker, then runs callbacks. Null callbacks stay a no-op. A test should open a fresh database and check that onCreate and onOpen callbacks fire with the tracker already set up.